The font renderer reads glyph metrics from a table called `Tabelle.fontData`. That name is German and vague, and it does not match the naming used elsewhere in the project, where shared constant tables are being gathered under one English-named class. Anyone reading the renderer has to guess what the array holds. The renderer should read the same metrics under a clear, consistent name. Rendering must not change: same cell size, same per-glyph advance widths, same fallback to '?'.

Today FontRenderer takes three kinds of metric from `Tabelle.fontData`. Index 0 is the cell width and sets both `charWidth` and `spaceWidth`. Index 1 is the cell height. From index 2 on, the advance width of glyph i sits at i + 2. These values are used in the string-width loop, in the bounds check that swaps out-of-range indices for '?', in the clip width, and in the advance of `startX` while drawing. The data is fine; the problem is only where it lives and what it is called. Other files are moving their tables into `ConstantTables`, for example `languages` and the sound-format list, so this array should follow as `ConstantTables.glyphWidths`.

I will keep every index expression exactly as it is, including the `- 2` in the length check and the `+ 2` offsets. If the new array is not the same data in the same layout, glyphs will clip or step wrongly with no visible error. The `catch (Throwable)` around font loading would also hide a bad lookup at init, leaving the widths at their defaults. So the table has to be moved verbatim. I won't reorder it to drop the two-entry header, because the comments and the sheet-offset math depend on it.

Any remaining references to `Tabelle.fontData` elsewhere in the project still need checking. Otherwise the old class cannot be removed. A test should pin down that the string width of a known string and the clip widths for a few glyphs, including '?' for an out-of-range character, match the values before the rename.